The account and payment web pages treat any failed resource load as a failed page. A missing image or other sub-resource closes the page and reports a login or order failure. Only a failure of the page's own address should do that. Tests need to cover both cases.

The test helper pageError in GameTestBase builds a proxied WebResourceRequest that always answers isForMainFrame with true. It hands that request to the WebView client's onReceivedError. So the tests only ever model the page's own address failing, and nothing checks what happens when a part of the page, such as an image, fails. The real client probably reacts to every error the same way. I'll add a boolean mainFrame parameter and return it from the proxy instead of the fixed Boolean.TRUE. The URL stays pageUrl() either way.

The production WebViewClient, or the code it calls, probably needs to ignore errors whose request is not for the main frame. Those callers are not in this file, so that still needs a look. In AccountPageTest and PayTest, the tests should first call pageError(false) and check that results.type stays null and the page is not finishing. Then they should call pageError(true) and check the existing failure result and reason.